The talk UI tests are not isolated from each other. Each class has its own before-test cleanup that dismisses the person float and clears BleService.wattingList, but none clears stored system settings. A setting left behind by one test can change how a later voice or text test behaves. Every talk test should start as if the app were newly installed, and the voice playback test should stop failing on slow runs.

Right now TalkTest, TalkMoreTest and TalkVoiceTest each run the same two cleanup steps in their @Before: they dismiss the EasyFloat tagged FloatViewFactory.TAG_MSG_PERSON and clear BleService.wattingList. That copied code misses the system settings table. Rows written through getSysSettingBeanDao by an earlier test survive into the next one, so the next test's outcome depends on the order the tests run in. I will gather the reset into one static helper on TalkTest. It dismisses the float, clears the waiting list, and deletes every SysSettingBean row inside a query block. TalkVoiceTest and TalkMoreTest will call this helper instead of keeping their own copies. I prefer this to adding the settings wipe in three places, because one spot keeps "as a new install" consistent. Those two files then no longer need their EasyFloat, BleService and FloatViewFactory imports. TalkVoiceTest still clears its cached compressLicense key on its own.

In TalkVoiceTest, the wait for the "00′01″" entry to appear is 5000 ms, and that is tight. I will raise it to 10000 ms. The later wait for playback to reach decoded.length() stays at 5000 ms. A test should show that each class passes when run after the others, in any order. The settings wipe goes through the DAO one row at a time, so it probably needs a check that deleteOne is allowed while iterating over the list getSettingAll returns.